The family spaces screen wires its own inline callbacks for the result of creating a space, for the presentation screen's "create a space" button, and for the feedback view's click. The shared merged listeners in app.checkout already implement this same family-space behaviour, and a comment even says so. So the logic lives in two places and can drift. The screen should rely on the shared listeners' family-space handling, and its behaviour should stay exactly as it is today.

Right now spaceLauncher registers CreateFenleRixContract with a lambda. When the resultCode is Activity.RESULT_OK, it stores data.fenleRixId in familySpacesViewModel.selectedSpaceId and calls loadFamilySpaces(true). joinSpaceLauncher calls requestCreateFenleRix() only on RESULT_OK. In FamilySpacesStateObserver, the feedback view's click calls showJoinFenleRixDialog(). The fragment's comment admits these callbacks copy what ActivityResultHandler and ActivityResultDispatcher do for a FamilySpacesFragment, with the dispatcher's kind 1 being the "create a space" path. The merged listeners were kept out only because CardCreationActivity uses its own lambdas. That is no reason for this fragment to keep a second copy.

I'll pass ActivityResultHandler(1, this) and ActivityResultDispatcher(1, this) straight to registerForActivityResult. For the feedback view I'll use the shared click listener with kind 1 and the fragment. I could keep the lambdas and just update the comment, but that leaves two sources of truth. Before relying on kind 1, I still need to check that kind 1 in each listener really is the family-space branch. It must keep the RESULT_OK guard, so a cancelled result does nothing, and it must write the returned id before reloading. The listeners reach familySpacesViewModel, requestCreateFenleRix and showJoinFenleRixDialog from outside the fragment, so those have to stay non-private. The android.app.Activity import becomes unused and goes. I leave detailLauncher and CardCreationActivity alone.

A test should pin down four things. An OK result from space creation sets selectedSpaceId and triggers loadFamilySpaces(true). A cancelled result leaves both untouched. An OK from the presentation screen leads to requestCreateFenleRix(). Tapping feedback still opens the join dialog.